Importing OLAP queries is broken in two ways. If a query's folder path starts with a folder that does not yet exist under the cube, the import crashes instead of creating that folder. Separately, when a Java query definition contains a fields folder, the folder is also imported again as if it were a single field. The result is bogus or failing entries. The import should create missing top-level folders under the cube and bring in fields folders only as folders with their children.

In the path-walking loop, `parent` starts out null. It gets set when a segment matches an existing child, or when a folder is created. When the first segment matches nothing, `found` is false and the code calls `createFolder(parent.getId(), ...)` on a null `parent`, so it throws. The existing comment even says so. At that level the folder should go directly under the cube, so I pass `cubeId` when `parent` is null and `parent.getId()` otherwise. The following `getAllChildren(parent.getId())` is fine, because `parent` has just been set to the created folder. Deeper segments already work, because `parent` is non-null by then. I'm not changing how `found` is computed.

In both switch statements, the top-level one and the recursive one inside `importJavaQueryDefineFields`, the `JAVA_QUERY_DEFINE_FIELDS` case has no `break`. Control falls into `JAVA_QUERY_DEFINE_FIELD`, so the same element goes to `importJavaQueryDefineField` after its recursive import. Adding `break` to both cases fixes it. I'll also reword the comments to describe the intended behaviour. Tests should cover three things: importing with a path whose first segment is new creates it under the cube; a fields folder, including a nested one, yields exactly its children with no extra field for the folder; and a path made entirely of existing segments behaves as before.